When creating the Windows service for a database fails, the error reported is a hard-coded string, "ERROR1707#", that the shared error reporting does not recognise. The user should instead see the right error code with its cause and action, worded like other AutoUpgrade errors.

Right now CreateService calls process with the output it expects ("success"), the literal "ERROR1707#" as the error to raise, and a case-insensitive pattern that matches output containing "exist". The error routine in ErrorManagement expects a message that starts with a code of three capital letters, a dash and four digits, optionally followed by '#' and detail. "ERROR1707#" does not have that shape, so it probably falls back to the generic ERROR1000 code, with the literal kept only as detail. The lookup of error, cause and action for 1707 never happens.

I want to reference a shared constant for 1707 instead of rewriting the literal in its new form. That keeps one definition, in line with StopService, StartService, DeleteService and DeployExecuteHelper. I still need to check how process joins the code and the command output, because the pattern also accepts detail with no '#'. The expected "success" text and the "exist" pattern stay as they are. A test should make service creation fail and check that the reported code, cause and action come from the bundle entry for 1707, not from ERROR1000.